The parameter names of `updateUserData` in `SapRepositoryImpl` do not match what the values mean. The nullable value is called a password but is forwarded where the migration expects an email, and the other labels are shuffled too. Callers can easily pass the wrong values. The names and the doc comment should say what each argument really is.

Today `updateUserData(devices, name, email, password?)` calls `migrateCoroutine(devices.toMutableList(), password, name, email)`. The nullable fourth argument goes to the migration's second slot, `name` to the third and `email` to the fourth. Going by the values involved, that second slot probably takes an optional email, and the third and fourth take the migration user and migration password. So the labels here are wrong even though the positions line up. I'll rename the parameters to `users`, `migrationUser`, `migrationPassword` and a nullable `email`. Forwarding stays the same by position: fourth to second, second to third, third to fourth. Positional callers behave exactly as before.

I'm renaming rather than reordering so that no call site's meaning changes silently. Any callers that use named arguments will stop compiling, which is what I want, and they still need a look. The doc comment gets the new names. A test should check that each position reaches the matching `migrateCoroutine` slot and that a null `email` is passed through unchanged.